The view helper methods on ServisFormVM_HiltModules$KeyModule are being consolidated so that there is one canonical name per helper. Today the balance preset click handler still uses the old background helper, setBackgroundResource, when it highlights the chosen amount button (50/100/250/750 labels) in green. That call site needs to follow the consolidated helper set so the module keeps compiling and the preset buttons keep getting the green bakiye_bg_yesil background when tapped. The amount text and the reset of the other buttons must behave exactly as before.

The click lambda in BalancePresetClick branches on which preset was tapped. Each branch resets all the buttons through CuzdanTLYukleFragment._access$butonlariSifirla, picks one CustomTextView from scrollPanel (bakiye750Text, bakiye250Text, bakiye100Text or bakiye50Text), paints it with R.drawable.bakiye_bg_yesil via ServisFormVM_HiltModules$KeyModule.setBackgroundResource, writes the matching amount ("1000", "500", "250", "100") into amountText, and returns Unit.INSTANCE. The labels and amounts don't match, for example bakiye750Text goes with "1000". That mapping is unclear to me, but it isn't what this task is about, so I leave it alone.

The work here is the consolidation of helper names on KeyModule. The background setter becomes changeBackground. Elsewhere setTextColorRes turns into setTextColorResource, setOnClick into setSafeOnClickListener, hide into gone, and setViewMargins moves to a top-level function. I could keep setBackgroundResource alive as an alias. That would spare the call sites, but the goal is one canonical name per helper, so I switch every caller instead. setBackgroundResource also shadows the name of the platform View method, and that makes it easy to misread which one runs. Both arguments stay the same, the view and the drawable id, so in each of the four branches this is a one-token swap.

Other callers need the same update: ValeSecimAdapter (the circle/green_circle check icon and the star backgrounds), FilterAdapter (selected versus unselected backgrounds), and the renamed click, colour and visibility helpers in RightMenuAdapter and ProfileAdapter. I still need to search the project for any leftover setBackgroundResource calls on KeyModule, so that none of them breaks the build once the old name is gone. I should also check that changeBackground keeps the same behaviour, since the visual result depends on it. If the old helper did anything beyond View.setBackgroundResource, for example clearing a tint, the new one has to do that too. The Intrinsics null checks and their message strings stay as they are.

A test should pin down, for each preset, that tapping it resets the other buttons, gives only the tapped label the bakiye_bg_yesil background, and sets amountText to that branch's amount. The current pairs are 750→"1000", 250→"500", 100→"250" and 50→"100". A UI test that checks the background drawable and the text after each click would catch a helper that applies the drawable wrongly.